The photo gallery content activity asks for storage write access by spelling out the permission name as a raw string literal, and it does so in four places: the grant check, the rationale check, and both permission requests. A typo in any one of these would compile fine and fail quietly at runtime. Make the activity refer to the permission through the platform's own permission definitions, so the compiler catches mistakes. The request flow and request code must behave exactly as before.

Right now the write-storage flow in Photogallery_1620131461_774e37a740_Content, where permissionRequestCode is set to 2, passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to four calls. Those are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the requestPermissions call inside the positive-button branch of the rationale dialog, and the direct requestPermissions call in the else branch. The strings are correct today. The problem is that nothing checks them, and a single wrong character in one copy would make the check and the request disagree. I'll switch all four to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That constant holds the same string, so runtime behaviour doesn't change. I'm using the framework Manifest class, not the app's generated one, because the permission belongs to the platform. Pulling the literal out into a private constant of my own would just keep an unchecked copy around.

I'm leaving the request codes alone. The dialog path passes permissionRequestCode, and the direct path passes a hard-coded 2. Those values match today, and tidying them is a separate concern. Other activities in the project probably use the same string pattern, so those need a look, but I won't guess at them here. No new test is needed, since the value is identical. A manual check should confirm three things: the first request still shows the system dialog, a denial followed by a retry shows the rationale, and granting leads into the save path.